The pay-type list adapter does not build against the project's AndroidX and Glide dependencies. It uses the old support-library RecyclerView and calls Glide through a class and single-letter methods whose meaning is unclear. The adapter should compile against current libraries and keep loading each pay type's icon into its row as before.

Today PayAdapter imports android.support.v7.widget.RecyclerView. In onBindViewHolder it loads the icon through a chain on d_2: f(context), then a(payType.getIcon()), then a(holder.imageView). I can't tell what those calls mean, and they don't match Glide's public API. The sibling adapters and views use a different letter chain on the same class, c(...).b(...).a(...). So I shouldn't try to map letters to methods. I'll go by intent: the chain loads the icon URL into the image view, which is Glide.with(context).load(payType.getIcon()).into(holder.imageView).

The RecyclerView import moves to androidx.recyclerview.widget. This has to happen everywhere at once, since PayNewAdapter, PayLinearAdapter, the float button and the login views share the same Glide usage. The rest of the binding logic stays as it is, including the ptbEngough rule for check-mark visibility. A test should confirm the adapter builds and each row's icon URL reaches its ImageView. It should also confirm that check marks stay invisible while ptbEngough is set.